The binding class for the frag_2p4g_old layout, and its sibling fragment bindings, implement an interface named a_2 and look up child views through b_2.a, both from a package h0 whose names say nothing about their purpose. Readers cannot tell what contract the class fulfils or what the lookup does. We want these bindings to use the standard AndroidX view binding interface and child-lookup helper, so they read like ordinary view binding code and stay consistent across the fragment bindings. Behaviour should not change.

Today Frag2p4gOldBinding implements a_2 and, inside its bind method, resolves each required child through b_2.a(rootView, id). Those children are easy_link_step_btm (an included layout that is then passed to CaldeRioStepBtmBinding.bind), vimg, vnext, vtxt1 and vtxt2. The code works, but it depends on opaque names: a_2 plays the role of the view binding contract, and b_2.a plays the role of a child-view lookup that returns null when the id is absent. The name of each one hides what it does.

I plan to switch the import to androidx.viewbinding.ViewBinding and to replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and the same casts. I'd rather not add a local wrapper or rename the h0 types, because the sibling bindings (FragDirect24gBinding, FragDirectAlmostDoneBinding, FragDirectez4ConnectFailedBinding, FragBlelink3AudioOutputTabletBinding) are moving to the same AndroidX types. Doing the same here keeps all of them uniform. In two of those siblings, FragDirectez4ConnectFailedBinding and FragBlelink3AudioOutputTabletBinding, I also replace references through R.ViewIds with plain R.id, and in FragBlelink3AudioOutputTabletBinding that includes dropping the R.ViewIds import. This file already uses R.id, so it needs nothing extra.

The missingId labeled block has to keep its semantics. The first lookup that returns null breaks out with id still set to that view, so only that id is reported. The nested CaldeRioStepBtmBinding.bind still runs only for a non-null view. Something still needs checking: any remaining callers or classes that use a_2 or b_2, and whether the build already depends on the viewbinding artifact. A test should inflate the layout and confirm that every field is non-null. It should also bind a root that lacks one id and confirm the failure names the first missing id.